The list item label is passed the wrong kind of value for its text-alignment argument: a ColorProducer built from 3 stands where a text-align value belongs. The label's centered alignment should be expressed with the proper text-align type, the same one used for the other text calls across the app, so the call is type-correct and means what it says.

In ListItemContent, the label for each lazy-list item is drawn with AppText.Text. The alignment slot, the sixth argument, gets new ColorProducer(3). ColorProducer has nothing to do with alignment. The argument is probably meant to be a center alignment with code 3. As written it reads as a color, and it only matches the expected parameter type by accident, if it matches at all. Other screens make the same call with ColorProducer, or with a TextAlignment class in the walkthrough UI, so the fix should use one type everywhere.

I'll import style.TextAlign and construct new TextAlign(3) in that slot. The text, fill modifier, color, style, the 48/0 change flags and the 65016 default mask all stay as they are. The list item, ScreenLambda, MonthlySummaryScreenKt and UpdateWalkthroughUi need the same replacement. It is still worth a look whether ColorProducer is used anywhere else in this file before I drop its import. A test should confirm that list item labels still render centered.